The ordering navigation reducer factory still checks its `Scope` and `DefinitionParameters` arguments through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. It should use the project's own `checks.Preconditions` null checks, as the other reducers and mappers are moving to. That keeps one consistent dependency for argument validation.

Right now `OrderingNavigationReducer.invoke` calls `Intrinsics.checkNotNullParameter` on `scope` with the name "$this$navigationEventReducer" and on `it` with "it". It then returns a new `SelvoTecNavigationEventReducer`. The only problem is which class does the check. Sibling classes such as `RewardsEventReducer` and `NavigationEventReducerFactory2` are switching to `checks.Preconditions.checkNotNullParameter`. I want this file to match them so the ordering module stops depending on the Kotlin internal helper.

The fix is to swap the import and the two call sites. The parameter-name strings and the return value stay the same. The `Intrinsics` import goes away entirely, since nothing else in this file probably uses it. I'm deliberately not following `app.map2.NavigationEventReducer`, which keeps one `Intrinsics` call. I'm also not using `runtime.Preconditions` as `EventReducerFactory` does; `checks.Preconditions` is what most neighbours use. Whether that split is intended still needs a look. A test should confirm that a null `scope` or `it` still throws and that the message names the same parameter.